On the infusion screen, working backwards from an infusion rate to a dose goes wrong if the second or third field is zero. The calculation does not stop. It writes a meaningless result, probably infinity or NaN, into the output instead of warning the user. A zero first field already shows the "enter a value greater than zero" toast and leaves the results alone. The reverse calculation should do the same for a zero second or third field.

When the Inf button is pressed, each field is parsed and one shared toast appears for any value that does not parse. The only zero check is on the first field, interval_mcg, because it becomes interval1_mcg, the divisor of interval1_mcgmin. The code never checks interval2_sh or interval3_mgch for zero. The reverse direction, chosen when spinner2's position is at least 8 (or 4, depending on sel1), divides by those two fields. So a zero there goes straight into the output views. I will add the check only for that reverse range, using the same selected2 threshold the branches use. It goes before interval1_mcg is computed, so the toast shows and the break happens before any view is written. I am not zero-checking these fields in every direction, because as far as I can tell only the reverse branches divide by them. I still need to confirm that against the forward branches.

I will reuse the same toast and the same break so the behaviour matches the existing first-field rejection. I will update the comments to say what is now checked and in which direction. A test should select spinner2 position 8, enter 50, 0, 70 and 21, and check two things: the toast shows the R.string.zero text, and INFvalue5 still reads only "Infusion rate:". That proves no result was written. A zero third field in reverse should be rejected in the same way.